Some group and pioneer labels are pasted straight into SQL string literals. If a translation of "default group", "pioneers", or the none/all group labels contains an apostrophe (French, for example), the query breaks and the screen fails to load. The labels need quoting so every locale works.

In the attendance query builder, the no-groups branch wraps context.getString(R.string.default_group) in single quotes inside groupDescParts. The pioneer title does the same with R.string.label_pioneers. The other branch already goes through getEscapedString for R.string.title_none, so this path is inconsistent. Any apostrophe in a translated resource ends the SQL literal early. I could bind these as query arguments, but they sit in the SELECT list of a long built string, and getEscapedString is the helper the class already uses next to them. Routing both through it is the smallest consistent fix.

The base class has the same problem in the group-list query. The includeNone and includeAll UNION rows append raw context.getString output, and they also call StringBuilderUtils.appendResource. Those should switch to getEscapedString too, keeping the trailing ordering literals. A test should build these queries under a locale whose strings contain an apostrophe and check that they run and return the original text unchanged.